When a user is already in a room and taps a game room card, the "leave the current room?" prompt has its roles swapped. The confirm label and the go-ahead action sit on the dialog's negative button, and cancel sits on the positive one. The confirm action should be the positive button and cancel the negative, matching what the buttons mean.

In `GameRoomCardHolder`, the branch where `ExitRoomUtils.isInRoom()` is true builds a `CustomDialog` with the `string_confirm` label and its `ButtonClickListener` passed to `setNegativeButton`. It passes `string_cancel` to `setPositiveButton` with no listener. The comment there says as much. So the dialog's negative slot, probably styled and placed as the dismissive choice, is the one that actually goes ahead. I want to swap the two builder calls so confirm and its listener go through `setPositiveButton` and cancel through `setNegativeButton`. I also want to rewrite the comment so it stops describing the old inverted setup. The listener body and the not-in-room path through `enterRoomOrDownload` stay as they are.

Other dialogs built on `CustomDialog` are being reworked in the same effort. Their pairings still need checking one by one, because not every one ends with confirm on the positive side. A test should check two things. Tapping the positive button with the confirm label runs the go-ahead listener. Tapping the negative cancel button only dismisses the dialog and neither leaves the room nor enters the new one.